In the dictation menu click handler, every branch declares a local copied from DictationMenuActivity.defaultValue and never uses it. These dead reads clutter the handler and obscure what each tap really does. Remove them and leave behaviour unchanged.

In DictationMenuClickListener.onClick, each of the three branches opens by assigning DictationMenuActivity.defaultValue to a local named initialValue. Nothing reads that local afterwards. Case 0 builds the Intent for DictationGameActivity. Case 1 and the default branch compare activity.subsetType with 0 and 1 before they switch subsets. The read has no side effect I depend on. It is a static field access, and it probably adds nothing beyond possibly triggering class initialisation of the activity, which has already happened by the time the listener runs. Deleting the three declarations is the whole fix. Rewriting the branches or sharing the activity lookup is not needed, because the lookup is used in each branch.

The same unused-static-read pattern shows up in sibling listeners and runnables, and those are being cleaned at the same time. It is worth searching the project for whether DictationMenuActivity.defaultValue has any remaining readers. If it has none, the field may be removable later. A test should pin down unchanged behaviour: case 0 still launches the game with the same extras, and re-tapping the selected tab still does nothing.